The designer tests reach into the presenter behind the screen. They cast jamesDesignerFeature to a concrete presenter, call its click handlers and invoke menu item callbacks by index. That ties the tests to internal wiring. They should exercise the screen the way a user does, through visible text, taps, text entry and menu actions, so that refactoring a presenter does not break them.

Right now the timer duration test casts screen.jamesDesignerFeature to JamesDesignerPresenter. It reads duration.value directly and calls editor.onTextRowClick(duration). Then it saves by running getItems().get(0).onClick.d(), which silently assumes that save is the first menu item. The sequencer test does the same kind of thing with SequencerPresenter and JamesElementPickerFeature. I want these tests to behave like a user. The test should check that "60" is among the screen's rendered texts, tap the row by its label and enter "90". It should then trigger the menu entry by its localized title from Formatter2.current().save(). The sequencer side uses checkLabel() for its menu entry.

This relies on DesignerScreens offering texts, tap, tapMenu and row helpers. Those need checking or adding in that helper. The item lookup still supplies the TextRow so the test can get its label. The assertions on the result stay the same. The saved JamesKeyboardTimer should hold 90_000L and keep the answer "Done". That pins down the conversion from seconds entered to milliseconds stored. Once the casts are gone, the JamesDesignerPresenter reference is no longer needed. I also need assertTrue imported.